The web views decide whether a URL belongs to the app's own site with a check that is separate from the configured whitelist. So the "from"/nightMode parameters, the safe-domain check and the on-domain check for the loaded page can disagree with the domain list configured elsewhere. These should all follow the one configured whitelist, so behaviour stays consistent across screens.

GenericWebView decides whether to append "from=aos" and the nightMode parameter in updateWebUrl with Utility.economicTimesDomain. It uses the same helper in isSafeDomain and isLoadedPageOnAppDomain. Other callers, such as CustomWebView, CustomNestedWebView and ArticleHolderViewModel, are moving to Utility.isWhitelistedUrl. That function needs an exact host match against the configured check-feed items, so I switch all three call sites here to it. Then one source of truth, the feed config, decides what counts as app-domain. A second domain rule would drift from it.

isWhitelistedUrl now accepts a nullable String and returns false for empty or non-HTTP input. currentUrl can therefore be passed without extra guards. isLoadedPageOnAppDomain keeps its early return false when webView.url is null. The two domain checks still run Utils.isValidUrl first.

A test should pin these cases. A whitelisted host gets the parameters appended and passes both domain checks. A non-whitelisted host, or a subdomain not on the list, loads unchanged and fails both checks. Whether economicTimesDomain still has other callers needs a look.